The history screen tests only check the text of each row. They never check that a row's card actually draws its marquee preview, and they don't check what the empty state says after clearing. A row could render blank, or the empty tip could show the wrong message, and every test would still pass. The tests should catch both.

Right now the history test plays a template and waits for one row. It compares the row's bound templateModel.text, taps cardView, and later clears the history. After the clear it only asserts that emptyTipView is VISIBLE. None of that proves the card has a real size or that marqueeText holds the played text. A zero-height card or an empty marquee would still pass.

The main screen tests are getting a shared helper, assertCardDraws, which takes a card, its MarqueeTextView and the expected text. It checks three things: the card has positive height, the marquee's width and height match the card's in either orientation, and the marquee's text equals the expected text. I'll import it from com.wt.led.ui.main and use it on the first history row, cardView and marqueeText against played, before the click. Reusing the helper keeps the history row to the same standard as the template cards. For the empty state I'll also compare emptyTipView's text with R.string.history_empty_tip, so that a visible but wrong tip fails.